When a Nipro NBCM body-composition monitor sends a weight and then its body composition indication, the imported reading loses the body fat. The monitor reports it, so the stored record should carry the body fat for that weight, not drop it.

When the custom service notification arrives and the last entry in `weightResults` has a DATE, the handler clears `bodyCompositionResults` and refills it from `results`. `results` holds only the parsed weight maps since the last readData, so this probably overwrites the body fat that the body composition indication had put in `bodyCompositionResults`. The weight maps are copied into the wrong list, and the body fat is lost before the reading is stored. The fix is to refresh `weightResults` from `results` at this point and leave `bodyCompositionResults` alone. The comment on `results` should then say it is copied only into weightResults. The date check still reads `weightResults` before the refill. How the two lists are later joined into one record still needs a look to confirm that the body fat reaches the stored record.

A test should indicate a weight dated 2024-05-01 08:00:00. It then sends a body composition indication with the time-stamp flag, body fat 215 × 0.1 and the same time stamp, and ends the reading. It should check that exactly one record is imported with `bodyFatRate` 21.5. The existing tests, one custom notification stored once and no re-storing on a second reading, must still pass.